The driver main screen's order picker shows a placeholder entry meaning "do not link an order, pick another vehicle". Its label lives in a public static field named just `str`, and other classes read it by that name. The select-order adapter is one of them: it uses the label to decide which row is exclusive and which panel to show. The name says nothing about what the value means, so the code that depends on it is hard to read. The field should have a name that describes its role, and behaviour should stay exactly the same.

Today NewDriverMainActivity holds a public static String `str` with the no-order placeholder text. The activity inserts it at the head of the picker list via `new NewProcressMyOrderBean(str)`. When an item is tapped, it compares the item to `str` to choose between "确认" and "确认添加" as the confirm label. On confirm, if exactly one entry is selected and its use staff name equals `str`, it sets `mOnclickType` to "出车" and requests the car list without linking orders. DriverMainSelectOrderAdapter also reads `NewDriverMainActivity.str`. It uses it to swap rel_order for the rel_fastcar panel, and it keeps the placeholder exclusive from real orders when selecting. A bare `str` reads like a throwaway local, and so every one of these checks looks obscure.

I'm renaming the field to `noOrderLabel`. I'm keeping it a static field on the activity and leaving its value unchanged. I'm not moving it into a constants class or adding an explicit flag on the bean. Either of those would be a wider change, and the string comparisons would still need auditing. A rename alone cannot change behaviour. The javadoc already calls it the label of the placeholder entry, so the new name just matches that.

Every reference has to follow the rename. In the activity, that means the list insertion, the confirm-label check, the confirm-click check, and the comment that names `str`. In the adapter, that means the class javadoc, the panel check, the fastcar text, and both selection checks. I still need to search the project for any other `NewDriverMainActivity.str` uses, because missing one breaks the build. No test is needed beyond compiling. A check that the placeholder row is still exclusive and that confirm still skips linking would pin down that nothing changed.